Asking for several permissions at once through `requestPermissions(String...)` reports success whenever the first one is granted, even if the others are denied. Callers then go ahead without access they need. The result should be true only when every requested permission is granted.

Right now `onRequestPermissionsResult`, for request code 1, emits to `onPermissionResult` the value of `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The public `requestPermissions` takes varargs, so a multi-permission request probably routes through this same code. Only index 0 is ever checked, and a denial of any later permission is silently ignored. That is the bug.

I'll add a small static helper. It returns false for an empty array, which covers a cancelled or interrupted request, the same as today. Otherwise it returns false on the first entry that isn't `PERMISSION_GRANTED`. I'll keep emitting a single Boolean rather than a per-permission map, so existing subscribers stay unchanged. Tests should check the empty array gives false, all granted gives true, and one denial anywhere in the array (first, middle, last) gives false. The single-permission behaviour stays the same.